The playlist manager's status preferences are opened with a bare literal 0 as the file mode. Readers have to know that 0 means private storage. Make the mode explicit, using the named framework constant, so intent is clear. This fits the wider cleanup of magic numbers in the app.

Both getStatus and putStatus call getSharedPreferences(PREFERENCES, 0). The numeric 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The problem is readability and lint noise, not behaviour. Nearby code is getting the same treatment: SDK checks against 26 are becoming Build.VERSION_CODES.O, and redundant casts and unused locals are being dropped. I'd rather use the named constant than add a comment beside the literal, because the constant documents itself and static checks recognise it.

Since the value is identical, the stored STATUS entry, the PREFERENCES file name and the valueOf parsing all stay as they are. I need to make sure Context is imported in this class, because both getStatus and putStatus now name Context.MODE_PRIVATE and the reference has to resolve. No new test is really needed. An existing round trip through putStatus and getStatus should still return the same PlaylistLoadStatus, with UNKNOWN when no status has been stored.